The Java DTO and request types name Java serializer classes in their kotlinx `@Serializable(with = ...)` annotations. The serialization plugin cannot build a `with` serializer from these, so ValidityStartMode and similar types fail to resolve a serializer. They should serialize exactly as their Java serializers already define.

Right now ValidityStartMode carries `@kotlinx.serialization.Serializable(with = ValidityStartModeSerializer.class)`, and ValidityStartModeSerializer is a Java class. The serialization plugin builds a `with` serializer only from a Kotlin object or from a class with a primary constructor, so a plain Java class in that slot does not work. The same pattern shows up on TrackingReferrerType, ReportType, DetailsLevel, CollectionPurpose, AudioFileType, MirrorMode, SortOrder, SortOrderString, TaskQueryFilter, RecordingMode and the MethodRequestBody interface.

I'd rather not rewrite the serializer logic in Kotlin. Instead I'm adding a small Kotlin `object` per type, such as ValidityStartModeSerializerObject, that implements KSerializer<ValidityStartMode> by delegating to a new ValidityStartModeSerializer(). Each annotation then points at that object, and I import it next to the existing Java serializer import. Encoding stays unchanged because every call still runs through the Java class. A test should round-trip a named mode and an UnknownValue id through the annotated type, so the delegation is what actually handles it.